The ELM327 trip-recording test keeps private copies of two things the rest of the project already does. It decodes the stored hex OBD rows with its own hand-written parser, and it starts and binds the logbook service its own way. If the record layout or the service setup changes, this test can drift and still pass while the backend reads the rows differently. The test should read stored records exactly as the backend does, and start and stop the service the same way the other bound-service tests do. The speed and rpm checks must keep their current meaning.

Today the test has a private startService helper. It saves trip index 5 through TripSettingsStore, builds LogbookService with Robolectric, runs create() and startCommand(0, 1), then registers the service's binder with the shadow application so a later bindService call can reach it. The @After method unplugs the dongle, kills ObdConnection and calls service.destroy(). The largest helper opens the trip database, selects obdData from the obd table, and walks each row itself. It skips the first two characters. For each field it reads a type byte, a length byte and a flag byte. A flag of 0x7f marks text, where the length counts characters; otherwise the payload is 2 * length hex digits, scaled by 10 to the power of flag & 0x7f.

That parser is a second copy of the record format. The test therefore checks the writer against the test's own idea of the layout, not against what the backend accepts. The service setup is also a copy of something BoundApp is there to provide, and the two can disagree on startup order or binder wiring.

I will have largest fill a map per row through BackendServer.readRecord, starting at offset 0, and take the field's value from it, with 0.0 as the default. The offset matters: the old loop started at 2 to skip a header. I expect readRecord to handle that prefix itself, since the backend reads whole rows, but I still need to check that before I trust the numbers. I am not exposing a smaller parsing helper just for tests, because the point is to follow the backend's own path. For the service, each test saves the trip index and then calls BoundApp.bind(), and teardown calls BoundApp.release(service). The index stays per test because the car test saves a car before the service comes up, and that order has to hold.

There are a few edge cases. The cast to Double assumes readRecord stores numeric fields as Double. A text field would come back as something else and throw, so only numeric field types should be asked for, which is what the tests do. Empty numeric fields were skipped before. Now they count only if readRecord puts something in the map, so I should check what it stores for them. If a row repeats a field type, the old loop took the maximum across all occurrences, but a map keeps only one. I believe rows carry each type once, but that is an assumption. Rows missing the field fall back to 0.0, the same as the old starting value.

Elsewhere, BoundApp has to offer bind() returning the ServiceController and release() taking it back, doing what the removed helper and destroy() did, including the binder registration. BackendServer.readRecord must be static and reachable from this test's module, which may need a test dependency on the backend. The imports of ComponentName and Robolectric are no longer needed, and HashMap and Map are.

Both existing tests should pin the outcome unchanged. The trip record's date should still be the VIN "1G1JC5444R7252367", and the largest speed and rpm in the stored rows should be the same as before, now read through the backend's parser. If readRecord and the writer disagree, these assertions are where it will show.